When more than one of these draggable, resizable layouts is on screen, moving or resizing one of them can make it jump, because its movement is measured against the last touch position of whichever layout handled a touch most recently. Each layout should move and stretch only by how far the finger travelled since that same layout's previous touch event. Separately, when a layout is shrunk below its minimum height, it snaps to a fixed 200 px plus padding rather than to the configured minimum size. It should snap to the configured minimum.

Right now the touch handler records the raw touch position in lastX and lastY on ACTION_DOWN, on the second-finger down that starts zoom mode, and again at the end of every ACTION_MOVE. On each move it computes dx and dy as the current raw position minus those values. The catch is that lastX and lastY are public static fields, so every DragLayout instance shares one pair. If two layouts get touch events, say two fingers on two views or events interleaved between them, each one overwrites the other's reference point. The next dx/dy is then measured from a different view's touch and the layout jumps by that gap.

The simplest fix would be to make lastX and lastY instance fields. But they are public, and their comment suggests they are meant to be visible from outside, so other code probably reads them. I'll check that, and I don't want to change their meaning here. Instead I'm adding a private per-instance pair, touchX and touchY, and setting it everywhere the statics are set: on ACTION_DOWN, on the zoom-start pointer down, and at the end of each move. The dx/dy calculation in ACTION_MOVE then reads the instance pair. The statics keep being updated exactly as before, so anything that depends on them sees the same values. The comment above the delta calculation needs to name the new fields.

The second problem is in the bottom-edge clamp. When bottom - top - offset * 2 falls below minSize, bottom is set to top + 200 + offset * 2. That hard-coded 200 ignores minSize, so any minSize other than 200 gives the wrong snap height. I'll use top + offset * 2 + minSize instead and correct the comment. I'm not changing the other edge clamps in this pass.

For testing, there are two things to pin down. First, build two DragLayout instances and interleave down and move events between them. Each view's displacement should equal only its own finger travel, with no jump when the other view has been touched in between. Second, set a minSize other than 200 and drag the bottom edge below it. The resulting height should be minSize plus twice offset.